The "others" service-provider section has no automated coverage: listing and refreshing appointments, calling the owner, confirming a job with a remark, opening an already confirmed job, editing the service list, remark and total charge, and logging out. A confirmed job also shows a blank owner contact and payment method on the confirmed screen, and the cleaner and plumber confirm flows probably have the same problem. Owner contact and payment should show correctly after confirming. These flows need tests, and logout should be checked for every provider role, not only movers.

Right now the provider test class checks logout only for the mover account (role 4). Nothing in the class touches the others section. It has its own list, detail and confirmed fragments and its own profile editor. So nothing would catch a regression there, and one exists already. When OtherViewDetailFragment confirms a job, it builds a bundle from the server's "detail" object. It stores owner_contact under "contact" and payment under "payment". Its own comment says ConfirmedFragment reads these key names. I want the confirmed screen to show the owner's number in textOwnerName and the payment in textWeight. For that to work, the producer has to use the names the consumer actually reads. I believe those are "ownerContact" and "pay", and I'll confirm that against ConfirmedFragment before editing.

I'm fixing the producers rather than the reader. CleanerOutViewDetailFragment and PlumberOutViewDetailFragment build the same bundle with the same two mismatched keys. Their confirmed fragments probably expect "ownerContact" and "pay" too, but that still needs a look. Renaming the two puts in all three detail fragments keeps the confirmed fragments as the single source of the key names. I'll also update the comment in OtherViewDetailFragment so it names "ownerContact". The other keys, sr, block, date, slot, remark and remark_md/remark_pb/remark_pm, stay as they are.

For the tests, I'll log in as role 5 and open the list. I'll wait for the seeded row A-10-01. Then I'll create a new job through the tenant's other_job_create endpoint, pull to refresh, and expect A-12-03 to appear. That pins the refresh path rather than only the first load. The confirm test taps the pending row and asserts the detail fragment type and the service text. It taps txtContact and asserts a dial intent for 0123456789. Then it types a remark, confirms, and waits for the "Job confirmed" toast and the ConfirmedFragment. On that screen it checks the remark, the owner contact and "Cash". Those last two are exactly the values the key mismatch leaves empty. It also reads the tenant's others_jobs on the backend to check the status is "confirmed" and remark_md holds the remark. That way the test fails if only the UI changes.

A job that is already confirmed takes a different path: tapping its row should go straight to ConfirmedFragment. I'll confirm it through the others confirm endpoint first, then open it and check the remark "Booked". I'll also check that the back control (textSuspect) finishes the activity.

The profile test opens edit_account_text. It waits until linService has two rows and the second price reads "120", because the saved data loads asynchronously. It changes that price to 110, adds a slot named "Curtain cleaning" at 50, and sets a remark and a total charge. After submitting, it expects "Profile updated" and the screen to close. It then checks the profile endpoint's slots, and it reads the tenant-facing others_list to prove the remark and total reach what tenants see on the form.

Finally, I'll fold the mover logout into a loop over roles 4, 5, 7 and 8 with their credentials. The loop asserts, for each role, that the next started activity is LoginActivity, that the activity finishes, and that the LOGIN preference is cleared. This assumes the login helper can run several times in one test, since each pass starts from a logged-out state.